The platform services code in the game activity still builds its purchase controller and platform helper through the old class-creation helper and checks the store with the old per-store build checks. These are being retired across the project, so this file no longer fits the rest of the app. It should use the shared way of creating objects by class name and the current store checks, so the activity can start its purchase services again.

Today PlatformServices picks a class name at run time and builds it through ClassFactory.create. In getPurchaseControllerClass the name is the Amazon, Samsung or Huawei controller when isAmazonBuild, isSamsungBuild or isHuaweiBuild holds, and otherwise the default PurchaseController. The platform helper is GooglePlatformHelper when isGoogleBuild holds, else AmazonPlatformHelper, cached in platformHelper. Reflection stays the right approach because the store-specific classes probably exist only in some builds, and a direct reference would tie one source tree to all of them. What changes is the plumbing. I route both creations through ReflectionUtils.createInstance and switch to isGoogle, isAmazon, isSamsung and isHuawei, matching how AppActivity already calls isGoogle when it creates the crash manager. The class-name mapping itself stays as it is.

One edge case is how creation fails. createInstance calls the no-argument declared constructor, so every target class needs one. Any Exception is wrapped in a RuntimeException whose message starts with "Cannot create" followed by the class name. I still need to check whether ClassFactory returned null instead. If it did, callers that tested for null need another look. PurchaseServiceHolder.onCreate calls register on the result right away, so an early clear exception beats a later NullPointerException. A test should check that each store flag leads to the expected class name, and that an unknown name raises the wrapped exception with that message.